Using ban ID 19 ("Ban-Umgehung") or 21 ("Extreme") on a player who is already banned still puts a permanent IP ban on them, even though the player ban itself is not applied again. A repeated or mistaken ban command therefore adds or replaces an IP ban that nobody intended, affecting anyone on that address and leaving the records inconsistent. When the target already has a ban entry, these two ban IDs should leave the IP ban alone; for players who are not yet banned they should behave as they do now. Both command paths need to behave the same way.

Today, ban IDs 19 and 21 each call a perma-ban routine for the player, then `SetPermaBannedIP` with "PERMANENT", then `SetBannedPlayers`. The same sequence appears twice: once using `SetPermaBanned`/`SetPermaBannedIP` and once using the `...Console` variants. Nothing stops the IP step. Whatever the player-ban routine does when the target already has a ban, the IP ban is written anyway. The player routine probably refuses or warns when an entry exists, which would explain why only the IP side misbehaves, but I still need to confirm that.

The signal I have for "already banned" is whether `Banned_cfg` holds a `.Laenge` value under the target's UUID. The ordering is the catch. The perma-ban call itself probably writes that key, so checking after it would always report "banned" and the IP ban would never happen. I'll read the key into a local `gebannt` flag before calling the player-ban routine, then call the IP-ban routine only when the flag is false. I considered moving the check into `SetPermaBannedIP`, but that routine takes the player name rather than the UUID, and other callers may rely on its current behaviour. Having the player routine return a success flag would be cleaner, but it means changing its signature and every caller. A local check keeps the change to these four branches. `SetBannedPlayers` still runs unchanged afterwards.

On edge cases: any non-null `.Laenge` counts as banned, so an existing temporary ban also suppresses the permanent IP ban. That follows directly from the condition, and whether it matches what moderators expect still needs a look. If the config entry is stale, for example an expired ban that was never cleaned up, the IP ban will also be skipped. Both command paths read the same `Banned_cfg`, so they stay consistent with each other. I should also check whether other ban IDs pair a player ban with an IP ban and have the same problem. I am leaving them alone for now.

A test should cover four cases. For an unbanned target, ID 19 or 21 must produce both the player ban and a PERMANENT IP ban. For a target that already has a `.Laenge` entry, the IP-ban records must stay exactly as they were. Both of these should be checked on each of the two paths. Finally, the ordering needs pinning: a first-time ban must still create the IP ban even though the player routine writes `.Laenge` during the same command.